The async path of the OkHttp request client has three problems. If header building returns null or empty, no request is made and the caller's callback is never called, so callers wait forever. A request body is always attached, even for GET, and a null postData goes straight into body creation. When no callback is given, the response body is never read or closed, so connections can leak. Wanted: callers always get an error when the request can't be built, GET requests carry no body, and unused responses are released.

Right now `buildRequest` returns null when `buildHeaders` gives back null or an empty map, after calling `trackError`. The async caller then just returns, so a supplied `HttpCallback` never hears about it, which is the silent hang the comment admits to. I'll keep the null return, since other callers probably depend on it, and in the async method call `callback.onError` with an `IOException` when the request is null and a callback exists. That's simpler than throwing from `buildRequest`, which could change behavior on other paths. Those paths still need a look.

For the body, `buildRequest` always creates an application/json `RequestBody` from `postData` for every method. OkHttp probably rejects a body on GET, and a null `postData` may not be safe to hand to `RequestBody.create`. I'll pass a null body when the method string is "GET". For other methods I'll substitute an empty string when `postData` is null. Methods like POST probably require a non-null body in OkHttp, so an empty body is safer there than null.

In `enqueueCall`'s `onResponse`, a null callback means the response is dropped without its body being closed. I'll close the body when the callback is null and the response and body are non-null. The existing callback branch stays as it is. Tests should pin down four things: `onError` fires once when headers are empty, GET builds without a body, POST with null `postData` sends an empty JSON body, and a null callback still closes the response body.